The multipart download setting in the downloader constants class has a misleading name. The field is called "no multipart", but the getter and setter treat it as "multipart enabled", and the setter's parameter name is misspelled. Rename these so the setting reads as what it actually means. Behaviour must not change.

Right now the static flag is named isNoMultiPart and starts as true. getMultiPart() returns it unchanged, and setMultiPart(boolean mulitPart) stores the argument directly. So the stored value already means "multipart is on", and the "No" in the field name states the opposite of how it is used. Anyone reading the field alone would read true as "multipart disabled". The parameter name mulitPart is a plain typo.

The fix is to rename the field to isMultiPart and the parameter to multiPart, keeping the default of true and the same pass-through logic. The other option would be to keep the name and invert the logic, but that flips the meaning of every existing caller, which is a behaviour change I don't want. The public getter and setter names stay the same, so callers are unaffected. The field is private, so nothing outside this class can refer to it. A quick test should check that getMultiPart() returns true by default and returns whatever setMultiPart last stored.